The vertical scrolling title view runs through its titles only once. With three titles it shows the second, then the third, then the first, and then it stops scrolling for good. It should keep cycling through its titles until auto-scroll is stopped, the way a ticker is expected to behave.

In the FLAG_START_AUTO_SCROLL handler, currentId is incremented and the next message is scheduled only while currentId < textList.size(). The text shown is textList.get(currentId % size). Once currentId reaches size, the first item is shown again but nothing is rescheduled, so the loop dies after one pass. currentId is also left equal to size rather than wrapped back. I could just drop the guard and keep the modulo at display time, but then the counter would grow without bound. Wrapping it instead, with currentId = (currentId + 1) % size, keeps it a valid index, and the message can then reschedule on every tick. The textList.size() > 0 check still guards the empty list. A single title now reposts forever and just re-sets the same text, which seems acceptable.

The test should show that after more than one pass (ten seconds of idle looper time) a task is still scheduled. It should then call stopAutoScroll so the endless loop doesn't leak into other tests. The test name should state the looping behaviour.